The error reporting in the banks view model still accepts the old Welritec state type. The Welritec package now represents the pay button through a different content type, so `reportError` needs to accept that type. Callers can then pass what they actually hold, without converting it or keeping the old type around.

Right now `BanksViewModel.reportError` imports `app.welritec.WelritecState` and takes it as its second parameter. It picks an action code of 9 for `BankOpenUnavailableException` and 5 for any other error, and that code goes into an `ErrorAction` together with `welritecState`. The pay-button data in the Welritec package is moving to `PayButtonContent`, so this signature is out of date. The smallest fix is to change the import and the parameter type. I keep the parameter name `welritecState` so the method body that forwards it does not have to change. I am not adding a mapping from one type to the other, because that would keep the old type alive for no reason.

This only compiles if the `ErrorAction` constructor and every caller of `reportError` already use `PayButtonContent`, so I still need to check those. A test should pass a `PayButtonContent`. It should check that `BankOpenUnavailableException` still gives code 9, that other errors give 5, and that the content reaches the `ErrorAction` unchanged.